The bottom-tab main screen has two problems. After rotation or any other recreation, a second set of tab fragments is stacked on top of the restored ones. And once Back has exited from Home, Back on another tab no longer returns to Home when the app stays alive.

Right now the `fragments` map creates fresh instances of each tab fragment. After a configuration change, the fragment manager has already restored the old ones under their "tab_<id>" tags. `openTab` then adds the new instances as well, so the container ends up holding duplicates. The fix I'd reach for first is skipping the build on restore. The lazy map already gives me one place to resolve each entry, though. There I can look up the tag and fall back to a new instance, so the existing show/hide logic keeps working unchanged.

The back callback turns itself off before re-dispatching, so the system default can run. It never turns itself back on. If the system only moves the task to the back rather than finishing, the activity survives with the callback dead. From then on, Back on a non-home tab skips the "go home" step. Re-enabling it right after the dispatch covers this.

A test should go to a non-home tab after that exit and check that Back shows Home. It should also recreate the activity while on the Me tab and assert that the container holds exactly two fragments, and that Home is the tab shown.